Custom SSAI descriptions do not survive a round trip through the serializer. A registered integration named anything other than "custom" writes JSON that cannot be read back as the same description. Each serializer also has to write the "integration" field itself. A description should carry its own custom integration name in its JSON, and reading should use that name to find the right serializer. Source JSON with no "textTracks" should give an empty list. Text track kinds should read and write by their web names, such as "metadata". Without this, sources cannot move reliably between the app and the player core.

Today `CustomSsaiDescriptionRegistry.serialize` looks up the serializer by the description's `customIntegration` and returns that serializer's JSON as it is. `deserialize` looks up the serializer by the integration string it is handed. For a custom description that string is presumably the "integration" value, which is "custom". The existing test hides this because it names its integration "custom" and has the serializer write `"integration":"custom"` by hand. With a real name like "hc-ssai", the description is written by the "hc-ssai" serializer but read back through whatever sits under "custom". So it does not come back as itself.

I want the registry to own the envelope. After a serializer's `toJson`, I parse the object and stamp "integration" with the CUSTOM id and "customIntegration" with the description's name. On reading, I prefer the JSON's "customIntegration" and fall back to the passed integration when it is absent, so older JSON keyed directly by name still works. The alternative is making every serializer write both fields. The current test does half of that, writing "integration" by hand, and it is exactly what goes wrong, so I keep it out of serializer code. An unregistered name still reads as null, which the test checks first.

In the test I rename the integration to "hc-ssai" and have the serializer write only its own "id". I replace the string match on written JSON with a read-back assertion, because key order after reparsing is not worth pinning. For text tracks, `SourceDescription` gets a default for every parameter, so a JSON read without "textTracks" keeps the empty list instead of probably ending up null. A new test checks three things: that default, that "metadata" reads as `TextTrackKind.METADATA`, and that writing emits `"kind":"metadata"`. How kinds map elsewhere in the serializer still needs a look. The source JSON example should print text tracks as well.